The order-scanning screen is hard to read and maintain. Its code reaches the camera, gesture detection, LiveData observation, runtime permissions, lifecycle-bound disposal and barcode results only through short, unclear names such as `d_2`, `n_2`, `x1`, `.g(...)` and `permission.b`. It should use the libraries' real public names instead, consistent with the scanner class and other screens being updated alongside it. Scanning, permission handling, pinch zoom, double-tap zoom and back-press behaviour must stay exactly as they are. This matters so that people can review and safely change the screen later.

The activity behaves correctly today, but nearly every call into a library goes through a name I have to work out from how it is used. `getScanOrder().g(this, ...)` and `getDriverStatus().g(this, ...)` register LiveData observers. The gesture detector is a `d_2` built from the context and a listener and fed with `.a(event)`. `onScanResult` receives an `n_2` and passes `result.f()` to `queryScanOrder`. The permission request builds `h.k.a.b`, calls `.p(CAMERA)`, binds disposal to ON_DESTROY through `h.l.a.d_2.a(h.l.a.u.c.b.g(...))`, and subscribes with `.a(...)`, reading `permission.b` and `permission.c`. The zoom comes from `getCameraInfo().h().d()`, cast to `x1`, with `.b()` called on it.

Each of these matches a well-known public API, and how each one is used makes the mapping clear. `g` is `observe`. `d_2` is `GestureDetectorCompat`, and its `a` is `onTouchEvent`. `n_2` is zxing's `Result`, and `f()` is `getText()`. The permission chain is `RxPermissions.requestEach(...).as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))).subscribe(...)`, where `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The zoom read is `getZoomState().getValue()` cast to `ZoomState`, followed by `getZoomRatio()`. I also need to rewrite the comment in the permission callback, because it currently refers to the fields as "b" and "c".

I am keeping this a pure renaming. The code invites a couple of other clean-ups: the zoom expression is repeated in `onScale` and `onDoubleTap`, and the cast on the zoom value is probably unnecessary once the LiveData is typed. I am leaving both alone so that the control flow stays line-for-line the same and the review only has to check the name mapping. Every branch stays as it is. A null scan bean still restarts the camera. A granted permission still starts it. A denial without rationale still shows the settings dialog, and any other denial still goes back. Zoom is still clamped between 1.0 and 3.0, and a double tap still toggles between 1.0 and 3.0.

There are a few edge cases to preserve. The null guards on `getCameraInfo()` and on the zoom state's value must stay, because the zoom value can be empty before the camera reports it. The detectors stay null until `onAttachListeners`, and touch dispatch keeps checking for null. `requestEach` emits one item per permission, which matches how the callback reads a single permission object today.

Other files have to line up with this one. The camera scanner is being moved to the same names, with a `Camera` field and a `MutableLiveData<Result>` for results. `onScanResult(Result)` overrides a callback declared elsewhere, so that callback probably needs the same `Result` type; I still need to check the callback interface and `BaseScanner`. The forgot-password screen is making the same AutoDispose and `observe` switch, so the disposal idiom should read the same in both places. I also need to confirm that the build declares RxPermissions, AutoDispose, the CameraX core library and zxing core under these packages.

Tests should pin down behaviour, not names. A null scan bean restarts the camera. A scan result's text reaches `queryScanOrder`, and the camera is unbound first. The three permission outcomes lead to starting the camera, showing the dialog, or going back. The pinch scale multiplies the current zoom and is clamped to the range from 1.0 to 3.0. A double tap at 1.0 goes to 3.0, and a double tap at any other zoom returns to 1.0. When the zoom value is missing, it is treated as 1.0.